The barcode screen's binding names its views differently from the layout IDs and from what calling code expects. It exposes the arrows, payments picker and timer as leftArrow, rightArrow, paymentsPicker and timerText, while callers refer to them by screen-prefixed names. Each field should carry the name callers use, so code that reaches into the barcode binding compiles and finds the right view.

BarcodeBinding holds public final fields for the root NestedScrollView's children. Four of them, leftArrow, rightArrow, paymentsPicker and timerText, use short generic names that probably no longer match the IDs the rest of the code uses. The other fields stay as they are: bottomDivider, descriptionText, subscriptionBanner, topDivider and viewPager. I rename the four to barcodeArrowLeft, barcodeArrowRight, barcodePaymentsWidget and barcodeTimer. Several other binding classes get the same kind of renaming, and the QR payment fragment gets the opposite direction, so this is about matching the names callers expect, not about one fixed naming style.

I keep the private constructor's parameter names and order as they are, and only change the field assignments. Whatever builds the binding therefore stays the same, and only field access changes. The remaining work is to find every use of the old four field names, probably in the barcode fragment and its helpers, and update it, because Java fields have no aliases and each old reference becomes a compile error. Compiling the project is the real check. A small UI test should also confirm that barcodeTimer and barcodePaymentsWidget are the views the screen updates, so the renamed fields still point at the same views.